The legacy send-message view (SendMessageView) needs injected dependencies, a vCard parser and an ID generator. The activity's Hilt component today only knows how to build fragment components, so a Hilt-annotated view inside an activity has no component to be injected from. The activity component should also build a per-view component, so that Hilt views get their fields set the same way fragments do.

ActivityComponentImpl implements ActivityComponent, the view-model factory entry point and FragmentComponentManager.FragmentComponentBuilderEntryPoint. It injects activities through their GeneratedInjector interfaces and returns a FragmentComponentImpl.Builder from fragmentComponentBuilder(). Hilt's ViewComponentManager probably looks up the activity component through ViewComponentManager.ViewComponentBuilderEntryPoint and calls viewComponentBuilder(). Nothing implements that entry point now, so a view like SendMessageView has nothing to obtain its component from. I'll mirror the fragment path. The activity component takes on the view entry point and returns a builder bound to itself. A separate ViewComponentImpl then implements SendMessageView_GeneratedInjector and fills vCardParser and idGenerator with fresh unscoped instances, a new VCardParser over a new CoroutineDispatchers plus a new IdGenerator. I could add the view injector straight onto the activity component, but that skips the view-component layer Hilt expects and leaves the view instance unbound.

The builder throws IllegalStateException if build() runs before view() is set, and a test should pin that down. It should also check that viewComponentBuilder() hands back a builder whose component keeps this activity component and the given view. A third check is that injecting SendMessageView sets both fields. The class comment needs to mention views as well as fragments. The view-binding class for the send-message layout arrives alongside, and other callers of the view still need a look.